On the profile features screen, if I take a new avatar photo and the system recreates the screen while the camera is open (rotation, low memory), the crop step that follows does not use the photo I just took. The cropped avatar should always come from the picture actually taken. The screen should also stop trying to load an avatar when the user has none, and should hide the second row of feature buttons at the point where the first row ends.

The camera flow stores the target file name in the activity field imageName. The camera result arrives through onActivityResult with request code 1, and that handler builds the crop intent from imageName. When the activity is destroyed and recreated while the camera is in front, the field is lost. The crop then points at a different output than the one given to the camera as MediaStore.EXTRA_OUTPUT. The fix is to write imageName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to rebuilding the name, because a name made from a timestamp cannot be rebuilt. A test should take a photo, recreate the controller, deliver the result, and assert that the crop intent's "output" equals the camera's EXTRA_OUTPUT.

Two smaller fixes go in too. The avatar guard checks url_avatar, which always begins with Constant.SERVER and "/beldera/upload/". That makes the check always pass, so a missing avatar ends in a request for ".../upload/null". I will test avatar itself, and Ifragment has the same guard to fix. When buttons are removed, the check currentNum <= 6 hardcodes the first row's size. Using raw1Max, which is probably that capacity, keeps the hiding of layout_2 in step with how the rows are laid out.